The field in CameraViewImpl named defaultWidth, with its getter getDefaultWidth(), does not hold a width. It holds the camera's display rotation, the value passed to setDisplayOrientation. CameraView saves and restores it as "orientation", and CameraActivity reads it as a degree. The misleading name needs comments to explain it and invites misuse. It should be named for what it holds.

Right now CameraViewImpl declares defaultWidth with an initial value of 720. Camera1Impl assigns it the computed display orientation when opening the camera and again on orientation change. One of those sites carries a comment apologising that it "receives the display rotation value, not a width". CameraView's onSaveInstanceState stores it into SavedState.orientation, with a comment explaining the same mismatch, and onRestoreInstanceState writes it back. CameraActivity uses getDefaultWidth() as a rotation degree in landscape. Every use treats it as a rotation, so the name is the problem, not the behaviour.

I'll rename the field to previewRotation and the getter to getPreviewRotation. I'll update the save/restore code, its debug logs and the comment in CameraView, and the assignments in Camera1Impl, where the apologetic comment can go. I'll also update the call in CameraActivity. The 720 initial value is odd for a rotation, but I'm leaving it alone so this stays a pure rename. Any other callers of the old getter, such as a Camera2 implementation, still need a search. A test should confirm that the saved state round-trips the same rotation value as before.